In RecommendationDecorator, the shared click listener field is called `clickListener25`. The name says nothing about what it does, and the number in it means nothing. Rename it so that the banner and goods binding code is clear to the next reader. Click behaviour must not change.

The decorator creates one `BannerClickListener` instance and stores it in a private field named `clickListener25`. It passes that same instance to `setClickHandler` in two places: the banner branch for view type 8221, and a later branch that binds goods data and then refreshes its status and sales volume text. The "25" suffix has no clear meaning. Nothing nearby counts to 25 or indexes by it, so it only makes readers wonder whether other numbered listeners exist. I'm naming it `bannerClickListener` to match its type, `BannerClickListener`.

I thought about splitting it into separate banner and goods listeners, since the goods branch also uses it. That would change how objects are created, and the task is only about readability. So I keep one shared instance and rename both uses. The field is private, so no other class can reference it. Other code in this file may still use the old name, though, so I'll search for every use of `clickListener25` before building. No new test is needed. The existing tests and a compile are enough, but if a test taps the banner or a goods item, it should still fire the same handler.